The checkbox composables still use an older set of framework type names for the modifier, the composer, readable state, screen density and the restart scope. Related code has moved to one shared set of types: callers now pass a UiModifier and a UiComposer, and animations return a ReadableState. As a result, this file no longer lines up with the code around it. Public signatures and internal casts should use the shared types so everything builds against one vocabulary. What checkboxes draw, animate and recompose must not change.

`Checkbox`, `CheckboxContent` and `TriStateCheckbox` all take a `Modifier` and a `Composer`, and each casts the composer to `ComposerImpl`. When they read derived values they cast to `State`. `DynamicSchemeHelper.animate` returns a `Transition` and `ColorTransitions.animateColor` returns a `State`. The default modifier comes in as a `ModifierCompanion`, density is read as `Density`, and each function ends by casting the scope from `endRestartGroup` to `ScopeUpdateImpl` to set `block`. Several names cover what is really one concept. `State` and `Transition` are both just read-only values here, and `ModifierCompanion` is simply the empty modifier.

The need comes from the surrounding code settling on single types. `ColorTransitions.animateColor` now takes a `UiComposer`, casts it to `DefaultUiComposer` and returns `ReadableState`. `ComposableUtils.RenderContent` casts the scope to `RecomposeScopeImpl`. Other code reads state through `ReadableState` and uses the real `CoroutineScope` and `EmptyCoroutineContext`. This file has to follow, or its casts and assignments will not type-check.

I will rename in place rather than add bridging. Java has no type aliases, and adapter wrappers or double casts would add noise to a file that depends on exact call order for slot positions. Every type therefore moves to its shared name. `Modifier` and `ModifierCompanion` become `UiModifier`. `Composer` becomes `UiComposer`, `ComposerImpl` becomes `DefaultUiComposer`, `ComposerEmpty` becomes `ComposerCompanion`, and `Density` becomes `ScreenDensity`. `State` and `Transition` both become `ReadableState`. `ScopeUpdate` and `ScopeUpdateImpl` become `ScopeUpdateScope` and `RecomposeScopeImpl`. Typing the default modifier as `UiModifier` and not as a companion type works only if `UiModifier.companion` is itself a `UiModifier`. That needs confirming.

Behaviour has to stay the same. Group keys, the dirty-bit masks, the order of `changed` and `rememberedValue` calls, and the non-short-circuit `|` in `colorsChanged` are all left alone. The `Checkbox` mapping of checked to `On` or `Off` is untouched, as is the choice between the spatial spec and `LayoutModifierNodeSpec(100)`. So is the padding order that keeps `borderWidth` inside the clickable area. `composerImpl.changed(boxColor)` now receives a `ReadableState`. It should still compare by identity, but I will check the overload it resolves to. `DynamicSchemeHelper.animate` must really return `ReadableState`, or the two animation locals will not compile. I also still need to confirm that `RecomposeScopeImpl` exposes a writable `block`.

Other code has to change with this. `CheckboxImpl_Update`, `CheckboxContent_Update` and `CheckboxUpdate` hold the modifier and probably need `UiModifier` fields and constructors. `CheckboxDefaults.colors`, `CheckboxColors.animationSpec`, `Defaults.motionSpec`, `Layouts.wrapContent`, `ComposeUtil.padding` and `Defaults.toggleable` probably need matching parameter types. `CompositionLocals.localDensity` should yield a `ScreenDensity`. Every external caller of the three public functions must pass the new types. I will search the project for remaining uses of the old names.

A test should first show that everything compiles against the shared types. It should then cover behaviour. `Checkbox` with checked true and false should give `On` and `Off`. A recomposition with unchanged arguments should skip. The restart scope should replay the same arguments and `changed` flags. The box and border colours should animate only when the first flag is true. A null `onClick` in `TriStateCheckbox` should add no toggle or touch-target modifier.